Feed-style lists in the explore feed and related screens (reposts, discover, main feed, user posts, nominated posts, report list) animate their items differently from the notifications list. I want these lists to use the same item animation as notifications, so the app has one consistent look when items appear, change or are removed.

Today `ExploreFeed` imports `FeedItemAnimator` and sets a new instance on `feedView` in two places. The first is when the initial page is loaded and the scroll listener is attached. The second is after `adapter.appendItems(posts)` for later pages. Other screens follow the same pattern: `RepostsFragment`, `DiscoverFeed`, `MainFeed`, `UserPost`, `UserPostStory`, `NominatedPostActivity`, `ScreenReportsActivity` and `FeedItemCallback`. The cleanest fix is to swap the class at each call site to `NotificationItemAnimator` and change the import to match. I don't want to restyle `FeedItemAnimator` itself, because that would leave two classes meant to produce the same behaviour.

I keep the call sites where they are, including the re-set after each appended page. That avoids changing when animators are attached, which is a separate concern. `NotificationItemAnimator` still needs a check that it handles whatever the feed adapters rely on, such as change payloads for likes. I also need a project-wide search for leftover `FeedItemAnimator` references before deciding what happens to that class. A test should confirm that each of these RecyclerViews ends up with a `NotificationItemAnimator`, both after the first load and after the next page is appended.